The tutorial slide fragments no longer agree on how they override the shared base slide. Screen name and class hooks, animation entry/exit methods and the callback type are each spelled differently per slide. Every slide should implement one common contract, so the tutorial builds and each slide behaves the same way.

In ConfettiTutorialFragment the screen-name hooks are functions, getScreenNameRes and getScreenClassNameRes. animateIn takes a TutorialFragment.AnimationEndListener. Other slides use titleResId, nameRes, getScreenName, playTransition, onTransitionIn and similar names, with callback types from TutorialFragment, TutorialSlideHost and FilterFragment. The overrides therefore probably no longer match BaseTutorialSlideFragment. I'm settling on screenNameRes and screenClassId as read-only properties, animateOut(toNext) and animateIn(toNext, FilterFragment.AnimationEndListener). In this file I turn the two functions into properties with getters that return the same tutorial7 string resources. I also switch the callback type. The timestamp-guarded confetti loop stays as it is.

Other slides need the same renames. Tutorial2Fragment also has to extend BaseTutorialSlideFragment, and its animation helpers get new names. FadeOutTutorialFragment's tutorialFragment.intents() becomes intentSubject. The base class and the host that calls these hooks still need a look. A test should check that each slide reports its own screen name and class resource, and that animateIn calls the end callback.